When an image is removed from an entry in the add/edit screen, its slot still shows, empty. The number of visible image slots should always equal the number of images attached. Stale blank slots are confusing and look like broken images.

Right now updateImages in FragmentAddEntry clears the bitmaps of img1 through img5 and then makes visible and loads one slot per image. It never hides a slot. The doc comment says refresh sets them to GONE first when the count may have shrunk. Any path that shrinks the list without going through that refresh leaves a visible, empty slot behind, for example removing an image. The fix is to set each slot to GONE right after clearing its bitmap. The loop then re-shows only the slots it fills.

Doing this inside updateImages means every caller gets the right result, with no need to rely on callers resetting visibility first. The View.GONE calls in refresh then probably become redundant but harmless. That still needs a look before deciding whether to drop them. FragmentShowEntry's updateImages has the same gap and gets the same treatment. The doc comment has to be rewritten to match the new behaviour. A test should cover going from three images to two and check that the third slot is GONE. It should also cover an empty list, where all five slots should be hidden.